Under the Robolectric driver, nothing ever draws the app's screens, so any behaviour that advances only while a view is being drawn never happens. A NumberPicker's wheel, for example, never finishes scrolling, and its value stays stuck. Each tick should draw the activity and any showing dialogs as a real display would, so that these views behave as they do on the TV.

The tick method in AppDriver gets the top activity and then handles permission requests, outside intents and toasts. Nothing ever calls draw on a view, because Robolectric does not draw frames itself. Some views only make progress from inside draw or computeScroll. A NumberPicker moves its scroller forward while it draws, so a fling or a key-driven step never settles and the picked value never updates. The fix is to draw the windows myself on every tick, before the rest of the tick's work. That means the activity's decor view plus the decor view of each dialog from showingDialogs().

I draw a window only when isDirty() is true and getWidth() > 0. A view that has not been laid out has nothing to draw, and drawing clean windows again on every tick is wasted work. All windows share one lazily created 1920×1080 ARGB_8888 canvas. Nobody looks at the pixels, so a single buffer at TV resolution is enough, and allocating a bitmap each tick is pointless. A test should send a DPAD step to a NumberPicker, run a few ticks, and check that its value changes and the scroll comes to rest.